The data objects carry numbered duplicate accessors such as getEntities3 and getDate2 next to the plain names. Callers like the date pager use these odd variants, which makes the API confusing. Callers should use the plain, unnumbered accessors so that the redundant aliases can be dropped.

DatePagerComponent reads its entities through getEntities3 on the ViewComponentObject. It falls back to the collection's own entities when those are empty. It reads the preset "date" through getDate2, where a zero time means nothing was preset. At least getDate2 is a plain delegate: in the Kotlin base class it simply returns getDate(key). So switching to getDate changes nothing about the zero-date check or the later selection. I expect getEntities3 to be a similar alias of getEntities, but that still needs a check before I rely on it.

I'm removing the aliases outright rather than keeping them deprecated, so every caller has to move in the same pass. That includes DCCollectionComponent (getViewComponents3, getFilters4, getSort2, getInternalSort2), ContentFactory, RealmUtils, ObjectDetailComponent and probably more. Because the aliases are gone, the compiler will catch anything I miss. A test should confirm that the pager still loads dates from the component entities, and that it still picks against the current time when "date" is zero.